The grab-now base activity refers to its views, dialog layout and strings by hard-coded numeric resource IDs, not through the generated resource class. Those numbers only hold for one particular build. Adding, removing or renaming any resource can shift them, and the screen then silently binds the wrong view, shows the wrong dialog text, or crashes. The activity and the sibling hitch screens should refer to every resource by name. That way, resource changes elsewhere in the app cannot break them, and a reader can tell which string or view each line uses.

Right now `GrabNowBaseActivity` binds `mTvTitle`, `mIvInfo` and `mLLRoot` with `@BindView` on integer literals such as 2131755197. The dialog builder also inflates a layout by a literal, looks up the button, title and content views by literals, and for each `dialogType` picks title, content and dismiss text through `getString` with literals. Nothing ties those numbers to the resources they are meant to mean. They are probably snapshots of values the resource compiler assigned once. The next build that changes the resource table can reassign them. The compiler will not catch that, so the bug only shows up at runtime as a wrong string or a failed view lookup.

The fix is to use the symbolic `R.id`, `R.string` and `R.layout` constants everywhere. I could define local constants holding the numbers, or look things up by name through `getIdentifier`. Local constants keep the same fragility. `getIdentifier` is slow, and it moves a compile-time check into a runtime string. The `R` constants are resolved by the build, so a missing or renamed resource becomes a compile error.

I have to keep the mapping exact where a number appears more than once. 2131755197 is both the field binding for `mTvTitle` and the dialog's title lookup, so both become `R.id.tv_title`. That means the activity layout and the dialog layout each need an id with that name. The dismiss text 2131231132 is shared by cases 0, 2, 5 and the default branch, and it must become one name, `grab_now_base_activity_dismiss_text_3`. In the same way, 2131231106 is the content for both case 1 and case 5, so both use `grab_now_base_activity_content_2`. The title and content names should follow the literal each branch uses today, not the case number. Case 3's title becomes `grab_now_base_activity_title_6` even though its content is `_content_5`. That looks odd, but it is correct. The `switch` structure, including the braces on cases 0 and 1 and the absence of case 4, stays as it is.

The ButterKnife `GrabNowBaseActivity_ViewBinding` class repeats the same literals, so it has to switch to the same names. That covers its optional lookup of the back view, which becomes `R.id.grab_now_base_activity_view`. The hitch screens need the same treatment, including `HitchDriverCashOutActivity`, which also uses a numeric dialog style, and `HitchAcknowledgeFragment`, which needs an import of `com.zalnonia.passenger.R`. Each named resource must actually exist in the resource files with matching values, which still needs a look across the layouts and `strings.xml`.

A test should open the activity and check that the toolbar title, the info icon and the root layout bind without errors. It should then trigger the dialog for each `dialogType` (0, 1, 2, 3, 5 and an unlisted value) and assert that the title, content and button text match the expected named strings. That check pins down the shared dismiss and content strings.